The Transfer screen mangles and misroutes data. When a quantity such as 2.5 is typed and Enter is pressed, the decimal point is dropped, so 25 is recorded instead. On a fresh install, code look-up and item search also default to offline, even though the screen presents itself as online. Transfers should keep decimal quantities intact when Enter is used. A new install should look up and search items against the server by default, so a transfer on a fresh device reaches the right stock without extra setup.

On Enter key-up, the Transfer key listener runs all four inputs through replaceAll("\\W",""), then calls OnClickBtnAccept. That cleanup suits the store and code fields. For editTextquantity it also strips the '.', so "2.5" reaches the insert step as "25", which is a silent tenfold error. Separately, the look-up calls postConsultaInvFis with pref.getBoolean("transfp05",false). So when the preference has never been saved, which is the case on a new install, the look-up is treated as offline. The search intent started with startActivityForResult(intent3, 1) sends no online flag at all, so it probably falls back to whatever default the search screen uses.

For the quantity I keep only digits and the decimal point, using [^0-9.], and leave the code fields on \W. Switching every field to a looser pattern would let punctuation into codes. Input like "1.2.3" still passes through with more than one dot, and whatever parses the quantity later has to cope with that. The same quantity cleanup lives in Physicalinventry, Rload and Recepnewitem and needs the same fix there. ReadRecepFile strips file names with \W too, which probably removes the '-' and '.' a saved receipt name can contain, and is worth loosening. For the online default I flip both readers of transfp05 to true: the look-up call, and a new "onl" extra on intent3. That keeps look-up and search consistent. The search screen still needs a check that it actually reads that extra.

A test should open Transfer with clean preferences and look up a code, confirming the description arrives from the server. It should then type 2.5 into the quantity and press Enter, check that storetransfer stores 2.5, and run a name search that returns a server item.